When two threads write to the same log path at the same moment, each can end up with its own lock for that path. Their writes then run concurrently and can interleave or corrupt the file. Writers to one path must always share a single lock so their writes are serialized.

Right now `write` looks up the path in `lockMap` and, if nothing is there, creates a new `ReentrantLock` and puts it. The lookup and the insert are two separate calls with nothing around them. Two threads that both miss can each create a lock, and the later put wins. The first thread then holds a lock that nobody else will ever contend on, so per-path exclusion silently fails.

My fix is to do the lookup and the conditional insert inside one `synchronized (lockMap)` block. Only the fetch-or-create step is serialized. The actual locking and writing still happen outside the monitor, so different paths don't block each other during I/O. An atomic put-if-absent on the map would be cleaner, but I'd have to check the map's declared type first. The cast to `ReentrantLock` suggests it's a raw or general `Map`, so the monitor is the smallest change. Other code that touches `lockMap` probably needs a look to confirm it stays consistent. A test should start many threads writing the same new path at once and assert that every writer gets the same lock instance, or that the file's content doesn't interleave.